In the GCM registration task, the weather state fetched from the service locator sits in a one-letter variable, `s`. That makes the code that builds the register endpoint hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the background registration in GcmRegisterTask, the code asks ServiceLocator.instance for the object registered under WeatherState.class.getName(), casts it to WeatherState, and stores it in `s`. The only thing `s` is used for here is building serverUrl, by appending "/gcm/register.php" to its baseUrl. Someone reading the params map and the request setup below has to scroll back up to work out what `s` means. Naming it weatherState makes the URL line explain itself.

This is a local rename and nothing more. The lookup key, the cast, the path suffix and the "regId" parameter all stay the same. I rename the declaration and the one use in the serverUrl line, and I check that no later line in the method still refers to `s`. Nothing outside the method is affected, so no other file needs changes. Behaviour does not change, so a new test would add little. The method just needs to compile, and registration should still post to the same URL.